Every request method in CharlieClient builds its Basic Authorization header by wrapping the already-concatenated user and password in a redundant new String(...) before calling getBytes(). The same pattern appears in all six request helpers (the get, post and delete variants). It allocates a pointless extra String object on every call and is the kind of thing linters flag. I want that needless construction gone everywhere in the class, while the header value sent to the server stays byte-for-byte identical.

Each helper in CharlieClient calls client.addHeader with "Authorization" and "Basic " followed by Base64.encodeToString of new String(user + ":" + mdp).getBytes(), using Base64.NO_WRAP. Then it sets the timeout to 10 and dispatches the request. The expression user + ":" + mdp already yields a String. Wrapping it in new String(...) only copies it into a second, equal String before getBytes() runs. The copy has no effect on the bytes, so the cost is one wasted allocation per request, plus noise for static analysis.

The fix is to drop the constructor and keep the concatenation in parentheses so getBytes() still applies to the whole string. I'm not pulling the header construction into a shared helper. The repetition does invite one, but this is meant to be a minimal cleanup that leaves every method's behavior and layout the same. A refactor can come separately. I'm also leaving getBytes() without an explicit charset. Switching charsets could change the bytes for non-ASCII credentials, which goes beyond what's wanted here.

All six occurrences have to change together so the class stays consistent: get with params, post with params, post with context and entity, plain get, plain post, and delete. There are no edge cases beyond what already exists. Null user or mdp still concatenate to "null" just as before, and encoding is still the platform default. A test should check that, for given credentials, the Authorization header each method sets equals "Basic " plus the NO_WRAP Base64 of "user:mdp", with the same output before and after the change.